The binding classes call their pending-change bit field `dirtyFlags`, the same name as the local copy that `executeBindings` takes in the other bindings. This makes the copy-and-clear step hard to read. The field should follow the `m` prefix used by `mViewModel`, and every binding class should use the same name.

In this main binding, `invalidateAll` sets the field to 0x1 under the lock, `hasPendingBindings` reports true while it is non-zero, and `executeBindings` clears it. The service and login bindings declare a local `long dirtyFlags` in `executeBindings` and copy the field into it with `dirtyFlags = this.dirtyFlags`. Only the `this.` qualifier tells the two apart, so a missing qualifier would quietly act on the wrong one. I considered renaming the local instead. But `mViewModel` already uses the `m` prefix, so renaming the field to `mDirtyFlags` is the consistent choice, and the local can keep its plain name.

The rename has to happen in every binding at once, because they share the pattern. That includes the listener callbacks that OR in bits and the `invalidateAll` assignments. The field is public, so anything else that touches it still needs a look. The bit values stay exactly as they are. A test should check that `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`.